The actor code uses misleading names. The field documented as "Ride state: 0 on foot, 1 mounted (rider action 14), 2 mounted (rider action 0)" is called `frame`, which reads like an animation frame index. The methods that depend on it have names like updateStill/updateActive, paintInfoA/paintInfoB, paintEffectA/paintEffectB and addNameDraw, which say nothing about their purpose. Anyone reading UnitActor's update and paint paths has to check the comments to learn what each branch is for. The names should describe on-foot versus mounted behaviour and what each paint helper draws. Runtime behaviour must not change.

Today UnitActor's per-tick update switches on `this.frame`. Case 0 calls updateStill. Cases 1 and 2 fall through together to updateActive. paintBody uses the same split to choose paintInfoB or paintInfoA, and the direction-input block near `needsPathing` switches on `frame` as well. In the base Actor, the field comment says this value is a ride state, and updateActive also uses it to set the rider's action to 14 or 0. So `frame` is not an animation frame at all, and "Still" and "Active" actually mean on foot and mounted. The names are the whole problem. The logic is correct.

I will rename the field to `rideState`, updateStill/updateActive to updateOnFoot/updateMounted, and paintInfoB/paintInfoA to paintOnFoot/paintMounted. Actor's javadoc already describes paintEffectA as "the actor's own effect sprite", so it becomes paintOwnEffect. I'm choosing paintEffectLayer for paintEffectB on the same basis. addNameDraw actually draws the mount together with the name, so it becomes drawMountAndName. The comments in UnitActor that mention "frame 0" and "frames 1 and 2" need to say "ride state" instead. I also considered replacing the int with an enum, since its three values are fixed. I'm not doing that here. The case labels in several switches, the `== 1 ? 14 : 0` mapping, and whatever code sets the value would all have to change. That is a behaviour-adjacent refactor that should be done separately from a pure rename.

These are overridden methods, declared in Actor and marked @Override in UnitActor. The renames have to land in both classes in the same change, or the subclasses will stop overriding and quietly fall back to the base behaviour. The @Override annotations turn that mistake into a compile error, which helps. I still need to check every other Actor subclass. MaterialEntity, for example, overrides drawShadow. Its name is equally unclear, and it is really the target cursor, so it should become drawTargetCursor at the same time. Any other callers of the old names, such as network or state code that writes `frame`, also need a look across the project.

I must keep the control flow exactly as it is. That includes the missing `break` after case 1/2, which is harmless because it is the last case. It also includes action 8 painting both effects while action 9 paints only the own effect. The comment noting that an unlisted action such as 7 reads no direction input stays accurate.

For testing, the check is behavioural equivalence. An actor with rideState 0 should run the on-foot animation and the paintBehind path. With 1 or 2 it should run the mount animation, with rider action 14 or 0 respectively. A test should also confirm that the UnitActor and MaterialEntity overrides are still invoked through the base-class paintBody and paint paths. A clean compile with every @Override intact is the main guard.